The recharge activity's card receiver currently accepts broadcasts from any sender matching its intent filter, so other apps can deliver card events to it. Only broadcasts from senders holding our app's internal broadcast permission should reach it.

In the recharge activity, the else branch calls registerReceiver with only cardReceiver and intentFilter. Because no sender permission is given, the system delivers any matching broadcast, whatever its origin, to the card receiver. The project probably already defines an internal broadcast permission in ManifestConstant as PERMISSION_INNER_BROADCAST. The smallest fix is the four-argument registerReceiver, passing that permission and a null scheduler so delivery stays on the main thread as before. I am not switching to a local broadcast mechanism, because the senders would then have to change too. The other branch of the surrounding if does something different, and I still need to check whether it needs the same restriction.

Next I need to confirm that the permission is declared in the manifest and granted to our own app, probably at signature level. Every place that sends card broadcasts must still be allowed to deliver to this receiver. Otherwise the registration succeeds but our own events stop arriving. A test should confirm that a broadcast from within the app still reaches cardReceiver, and that a broadcast from a sender without the permission is not delivered.